The device 8615 appointment-setting screen no longer builds. It still uses the old picker packages and the old names for the bottom-sheet and two-button dialog listeners, the week-repeat button ids, and the toast helpers. The other appointment screens (8689, 8631, the colour one) are being moved onto the bigkoo pickerview library and the current dialog and toast APIs, so this screen needs the same update. Nothing the user sees should change: week-repeat choices, the feed-frequency picker, the conflict dialog, the "incomplete settings" message and closing the screen after a delete should all work as before.

Right now this fragment imports the option and time pickers, their builders and the options-select listener from the short `picker`, `pickerview` and `listener` packages. It wires the week-repeat bottom sheet through `setOnViewClickListener` and compares view ids against `ViewIds.weekNone`, `weekEveryDay`, `weekCustom` and `weekCancel`. The two timing-conflict dialogs use `setOnButtonClickListener`. The delete-success path calls `showToastWithDismiss`, and the incomplete-settings check calls `showTip`. The sibling appointment fragments are moving to the `com.bigkoo.pickerview` packages, to `setListener` on both `BottomDialog` and `TwoFieldDialog`, and to the `btSelectRepetion*` ids. This screen has to follow them or it stops compiling.

I could add alias classes in the old packages, or keep the old method names as deprecated wrappers. Either way the code would have two names for one thing, and the other fragments already call the library and the new method names directly. I'll change only the references and leave the logic alone. The four branches keep their meaning. "One" still writes an all-zero week array, and the comment about `filterAppoint` treating that as every day still applies. "Every day" writes all ones. "Customize" still parses `mData.getWeek()` with `AppUtils.parseWeekMask` and passes it under the `"slectWeeks"` key. "Cancel" still dismisses the dialog.

The feed-frequency picker lambda keeps its explicit cast, now to `OnOptionsSelectListener`. I'm keeping the cast on purpose: the `OptionsPickerBuilder` constructor is probably overloaded or generic enough that the lambda needs it to resolve. The 1 to 31 list and the handling of `options1` stay as they are.

The toast calls need the most care. After a delete, the screen must close only when the "delete success" toast is dismissed, and not straight away. So the `showToast` overload that takes a message, a `ToastDialog.Type` and a dismiss callback has to call that callback on dismiss, the way `showToastWithDismiss` did. I still need to check that signature in the UI delegate. Replacing `showTip` with the one-argument `showToast` for the incomplete-settings message also needs a look, to confirm it shows a plain message and not some styled variant. The validation itself doesn't change: any of the time, feed or week fields still holding the default text returns false.

Beyond this file, the same updates apply in the 8689, 8631 and colour appointment fragments, which have their own renamed helpers such as `gone`, `weekStringToText` and `onSelectFinish`. The bottom-sheet layout also has to use the `btSelectRepetionOne`, `EveryDay`, `Customize` and `Cancel` ids. If the layout kept the old ids, every id check would quietly fail and the sheet would do nothing when tapped. The build would not catch that.

Compiling is the first check. After that, a test or a manual pass should confirm the following. Each of the four bottom-sheet buttons reaches its branch: the week text shows the expected value for the all-zero and all-one arrays, and "customize" opens the weekly-repetition activity with the current selection preselected. The feed-frequency picker writes the chosen value into both the label and `mData`. Both conflict dialogs still dismiss on cancel. The incomplete-settings message appears and saving is blocked. A successful delete closes the screen only after the toast goes away.